The home screen's "NCERT Books" card does nothing when tapped. The other cards each open their section. Tapping it should open the NCERT books screen with English, Hindi and Urdu tabs. Each tab should let the user pick a class, so the books are reachable from the start screen.

In MainActivity.onCreate, after setContentView, each home card but ncert_books is wired through the opens helper to its screen. That covers ncert_solutions to Ncert_Solutions_Main, question_papers to cbse_question_papers, sample_papers to Sample_Papers_Main, and the others. The ncert_books card has no such call, so a tap probably does nothing, even though the tabbed books screen Ncert_Tab already exists in the NCERT_BOOKS package. The fix is one more opens(R.id.ncert_books, Ncert_Tab.class) call plus its import. Using the same helper keeps all the cards consistent, so I avoid a one-off click listener.

For tests, MainActivityTest should also check that "NCERT Books" text appears on the start screen. A Robolectric test should follow the card and check the opened activity is Ncert_Tab. It should also check the three tabs read English, Hindi and Urdu. Last, clicking class_tenth on each pager page should start Class_Tenth, Class_Ten_Hindi and Class_Ten_Urdu in turn.